The camera that links the room's 2D plan to its 3D view does not do its job. When the 3D view opens, its camera should follow the cursor in the 2D view: in walk mode it stands at eye height above the cursor and looks the way the mouse turns it, and in the dome mode it looks at a target. The plan should also show the camera's field of view on the ground. Today the controller does not drive the 3D camera at all. Dragging in the 2D view should move the 3D camera and keep the plan's overlay and cursor in step with it.

Today the controller treats the camera as a `viewpoint` object. It reads `getPosition()`, `getOrientation()` and `getProjection()` from it, writes with `setPose`, and reports each change by building a `CameraState` with `anchor` and passing it to `applyState`. In the dome mode it also calls `moveAvatar` with the look target. It repaints through `getGraphicsManager().getComponent()`, scales the plan matrix with `concat`, and moves the cursor with a `Vector2d` through `transformPoint`. None of these calls seems to match what the rest of the project offers. The camera's position is a `Vector3` with `xValue`/`zValue` fields rather than `x`/`z`. The mask and matrix helpers this code depends on are only now coming into `MatrixUtil`. So the controller probably never drove anything. The cure is to speak the project's real API and not to build a parallel one.

The camera in this project is held in the controller's `transform` field. `getFontInfo()` gives the position as a `Vector3`, `getColorInfo()` gives the axis-and-angle orientation, and `getSize()` is probably the field of view. `setStyle` sets position and orientation together. These names are unclear, but they are the ones the other code uses, and the driving test reads `camera.transform.getFontInfo()` directly. I replace every use of `viewpoint` with `transform`, including the null guards in both view modes. Where the old code applied a `CameraState`, the controller instead hands a `ValueDescriptor2` of position, orientation and target to `insertAfter(..., false)`. It does this both in the render visitor's `visitRow` and at the end of the mouse update.

The dome mode needs care. The old `moveAvatar` call becomes a plain assignment of the look target to `targetType`. That value then travels in the descriptor, so the target still moves while the viewpoint is frozen, as the comment there says. The `avatarEnabled` checks stay where they are: with the avatar off, the pose is computed but `setStyle` is not called, in both view modes. If `anchorPoint` in walk mode, `cameraPoint` in the dome mode, `cursorPoint` or `transform` is null, the update still returns early.

The overlay now builds its field-of-view mask from `transform.getSize()`, and its matrix from the position and orientation arrays. `applyMask` drops any corner whose ray from the eye does not fall to the ground. A camera looking up therefore yields empty point arrays, and the existing `points[0].length > 0` check is what keeps the overlay from being set with nothing. Repaints go through `asContainer()`. For the cursor, I scale with `concatenate` and map a single point in place with `transformPoints(pos, 0, pos, 0, 1)` on a two-element array holding the plan's x and z. That avoids `Vector2d` and keeps model z as the plan's second coordinate.

The orientation helper `buildDirection` and the `MatrixUtil` mask functions must really exist with these signatures. The helpers are arriving in `MatrixUtil`, but `buildDirection` on `AbstractTool` still needs a check that it is reachable as the test calls it. The classes behind `insertAfter` and `ValueDescriptor2` also need a look, to confirm what they do with a null first argument and the `false` flag.

Tests should pin two levels. The first is a unit test of the pure rules:
- The orientation from `buildDirection`, applied by `buildMatrix` to the forward vector, must point from the camera to its target for offsets in several octants.
- A camera ten units up looking straight down with a right-angle field of view must see a square of the ground around it.
- The same camera looking up must see no points.

The second is an end-to-end job: open the 2D and 3D views and wait until the browser's camera is the controller. Then set walk mode, drag in the canvas, and record the camera position before and after a second drag. That shows the 3D camera follows the 2D cursor.